When a delivered order is waiting for a review, the home screen still shows the old review sheet: a "How was your driver?" prompt with the driver's name, icon-only rating choices, a free-text comment field and a "Done" button. We want the newer review sheet shown instead. It has a row of pictures, each with a label underneath, running from "Terrible" to "Excellent". It offers ready-made comments such as "Fast delivery" that the user taps, and it sends the review with "Rate". The stored review should still record the chosen rating and comment, and the feedback and realtime tests should check the new sheet.

The home screen imports the review fragment from the older feedback package, so the "order-review" sheet it opens is the old design. FeedbackTest relies on that design. It waits for "How was your driver?", checks that "Ali Driver" appears, and finds the node whose content description contains "Satisfied". It then walks up the parents until it reaches one with an OnClick action and invokes it. It types "Fast delivery" through the SetText action of the first editable node, and finally clicks "Done". RealtimeTest also checks for the driver name and the question text. Once the home screen imports the newer fragment, all of these checks break, so I point the home import at it and rewrite the tests.

In the new sheet each rating is a picture, and the text label sits next to it among the same parent's children. The label's semantics node is not the clickable one, and I don't want to depend on content descriptions that may not exist. My plan is to search the unmerged semantics tree of the dialog's Compose roots for the node whose Text equals the label. Among the siblings that come before that node, I take the last one that has an OnClick action and invoke it, then let the device go idle. Walking up through parents, as the old helper does, would probably land on the whole row instead of the single picture. "Good" should map to a rating of 4, so the rating assertion stays at 4. If the clickable picture comes after its label, the helper finds nothing and fails. That failure is acceptable, because it points straight at a layout change.

The comment is now picked by tapping "Fast delivery" with clickInDialog, and the review is sent with "Rate". The sheet may add more text to the stored content after the chosen comment, for example a separator or other picks. So I assert that the content starts with "Fast delivery" rather than requiring an exact match. With the text field gone, the AnnotatedString import is no longer used and can go. I also no longer assert on "Ali Driver" or the question text.

RealtimeTest should check that the sheet appears when the order's status changes to 2. It should look for the ends of the rating scale, "Terrible" and "Excellent". It still finds the sheet by the "order-review" tag, so the new fragment has to be shown under that tag. That needs a check. FeedbackTest should pin down three things: tapping "Good" stores a rating of 4, tapping the ready-made comment ends up in the content, and "Rate" sends the review for order 5003.